The home-screen item view models, such as the subtitled image item and the ticket list item, are still bound to the remote network models. They should work from the app's own module models, so that UI code no longer depends on the remote layer's data classes.

Right now SubtitledItemViewModel takes a com.daltafen.remote.model.ImageModule in its constructor. It derives itemId from data.src.hashCode(), and it calls typesFactory.typeForView(item = data). TicketListItemViewModel does the same with ImageLinkOutModule. Its ID is built by hashing extUrl together with sourceUrl. The cause is simply that the view models reach straight into the remote layer. I'm switching both to the app-level ImageModule2 and ImageLinkOutModule2 rather than wrapping or mapping inside each view model, so that the mapping lives in one place.

The ticket model's field is src rather than sourceUrl, so its itemId has to use that name. In the subtitled model, src keeps its name. typeForView is now called positionally. This probably means ItemTypeMapper gains overloads for the new types whose parameter isn't named item, and I still need to check that. The Dagger bindings and the mappers that build these models also need updating. A test should confirm that itemId and the view type stay stable for equal data.